The start menu callback picks its action with a switch on owner.spriteType that uses bare integers 1 through 8. A reader can't tell which number means enter, exit, shop, back or one of the four game modes without tracing where the type gets set. The comments also point at "case 3" and "cases 5 to 8", which says nothing about what those cases are. The dispatch should read in terms of named menu actions, and the behaviour should stay exactly the same. This matters because the mode-select menu has an equivalent switch that should be made readable in the same way.

Right now StartMenuCallback removes the sprite and then switches on owner.spriteType. Case 1 enters game select and sets level to 2. Case 2 pops the scene and finishes the activity. Case 3 and cases 5 through 8 each run a 0.3 s DelayTime with a specific follow-up callback: shop, classic (jieji), time, wuxian or challenge. Case 4 calls back(). The numbers have to line up with whatever StartLayer assigns to spriteType. Nothing in the switch states that link, so a renumbering on either side would quietly send a tap to the wrong action.

I'll replace each literal with a named constant on StartLayer: ENTER, EXIT, SHOP, BACK, JIEJIMODE, TIMEMODE, WUXIANMODE, CHALLENGEMODE. Java requires case labels to be compile-time constants, so these must be static final ints with the values 1 to 8 in that order. An enum would be tidier, but spriteType is an int field that is set elsewhere, so switching to an enum would mean changing every place that assigns it. Constants keep this a rename that doesn't change behaviour. The places that set spriteType should probably use the same constants too, and that still needs a look. ModeSelectMenuCallback has the same switch on lastCutType and gets matching constants on ModeSelectLayer. The Javadoc on StartMenuShopCallback and StartMenuChallengeModeCallback refers to "case 3" and "case 8", so it should use the names instead. The inline comment about the deferred cases needs the same rewording.

The risk is getting a value wrong, for example swapping TIMEMODE and WUXIANMODE. A test should assert each constant's value against the old number. If the harness allows it, it should also check that each spriteType leads to the same follow-up callback as before.